On API 21 and up, the network connectivity strategy reports "no connection" whenever any single network with internet capability is lost, even when another one, such as mobile data while Wi‑Fi drops, is still up. The app then shows offline state wrongly. It should report disconnected only when no tracked internet-capable network remains.

Right now the NetworkCallback registered in LollipopNetworkStrategy calls onConnectionChanged(true) in onAvailable and onConnectionChanged(false) in onLost. Those callbacks fire per Network, and the request only filters on NET_CAPABILITY_INTERNET. With two such networks up, losing either one reports false even though the device still has connectivity. The existing comment even admits this. I could query connectivityManager for the active network inside onLost, but that depends on timing and on what the system considers default. So I'll have the callback track state itself: keep a Set of Network objects as a field of the anonymous callback, add in onAvailable, remove in onLost, and report false only when the set is empty. Network implements equals and hashCode, so a HashSet works.

Edge cases: onAvailable still reports true on every arrival, which may cause duplicate true events. That is the same as today. The callback runs on one system thread, so an unsynchronized set is probably fine. A loss for a network that was never recorded leaves the set unchanged and reports false only if the set is already empty, which is acceptable. I need to update the comment. A test should fire available for A and B, then lost for A (expect no false), then lost for B (expect false).